The public colour constants in Color2 name several entries of the 56-colour indexed palette only by their index (PALETTE_4, PALETTE_9, PALETTE_11 to PALETTE_15). Callers cannot tell from the name which colour they get, and the constants do not line up with the standard colour names used elsewhere. Each of these colours should be available under its usual name, such as lime, maroon, navy, olive, purple, teal and silver. Every place that maps indexed or named colours should use those names, with each colour's value unchanged.

ColorResolver fills namedColors with the entries "Color1" to "Color16", then further entries from "Color17" onward. Several of them point at the index-named constants. "Color4" uses PALETTE_4 (0xFF00FF00) and "Color9" uses PALETTE_9 (0xFF800000). "Color11" to "Color15" use PALETTE_11 to PALETTE_15. "Color29", "Color30" and "Color31" reuse PALETTE_13, PALETTE_9 and PALETTE_14. The ARGB values behind these names are the standard lime, maroon, navy, olive, purple, teal and silver, so the index names only hide what the colours are.

I am replacing the palette constants in Color2 with LIME, MAROON, NAVY, OLIVE, PURPLE, TEAL and SILVER, using the same ARGB values. Then I point every resolver entry at them. I could keep the PALETTE_n names as aliases, but then two public constants would share one value, which is the same confusion again. The named-colour table already refers to MAROON, OLIVE, PURPLE, LIME, NAVY, TEAL and SILVER, so one canonical constant per colour fits that table. For the same reason, the converter maps "window" to WHITE. In the named-colour table, "none" maps to EMPTY, "fuchsia" to MAGENTA and "aqua" to CYAN. Whether the old alias constants still exist or still have other users needs a look across the project.

Every mapping must keep its ARGB value. A test should pin down that "Color4", "Color9" and "Color11" to "Color15" resolve to the same values as before. It should also check that "Color29", "Color30" and "Color31" still equal "Color13", "Color9" and "Color14". The int-built entries after "Color16", such as "Color33" and "Color34", stay as they are.